AttributeTypeAndValue's equals throws a NullPointerException when both objects have a null RFC 1485 value. It also defines equality without a matching hash code, so equal instances can behave inconsistently in hash-based sets and maps. Equality and hashing should be null-tolerant and consistent with each other.

Right now equals first rules out the case where only one side has a null getRfc1485Value. It then calls toLowerCase on getRfc1485Value without any check. When both values are null, that call throws a NullPointerException instead of treating the two as equal. I'll guard that comparison so it runs only when the value is non-null. The earlier check already makes the other side non-null in that case. The class also has no hashCode, so it probably inherits identity hashing. That breaks the equals/hashCode contract for instances that compare equal case-insensitively.

The new hashCode uses the same fields and normalisation that equals uses. It lowercases getRfc1485Key and getRfc1485Value, treats null as 0, and combines them with the usual 31 multiplier. I'm inferring that equals compares the key case-insensitively through getRfc1485Key, because the earlier part of that method still needs a look. If it doesn't, the hash could diverge from equals, so I need to check it.

Tests should cover two instances that both have null values: they must compare equal without throwing. They should also check that values differing only in case are equal and give the same hash code, and that a null value never equals a non-null one.